In the select-students screen, if the user never loads the student roster and never taps "Selected", continuing with a specific (not all-students) selection crashes, because the code reads selections from an adapter that is null. This case should instead go ahead with an empty selection.

In the branch where the choice is not "all students", the code sets jsonArray to 1 and sizes sids from adapter.getSelectedIds(), then walks an iterator over those ids. The existing comment already admits this assumes the adapter is set. The adapter stays null when the roster was never loaded and "Selected" was never tapped, so this path throws a NullPointerException. If nothing was loaded, nothing can have been picked, so an empty selection is the honest result. I could make the adapter always exist, or wrap the loop in a null check. A separate else-if branch is simpler and keeps the existing loop unchanged.

The new branch sets jsonArray to 1 and sids to an empty int array. Downstream code then sees the same shape it gets when the adapter exists but has no selections. It still needs a look whether an empty sids is handled sensibly after this point. I also update the now-stale comment. A test should take this path with a null adapter and confirm there is no crash, jsonArray is 1 and sids is empty. A populated adapter should still produce its selected ids.